The contents/bookmark bottom-sheet fragment can hand back a view it created earlier instead of building a new one when its view is recreated, for example after the activity is recreated. That stale view belongs to the old screen. Each time the fragment creates its view, it should get a fresh one.

Right now onCreateView inflates item_fragment_bottomsheetpager only when fragmentView is null. Otherwise it detaches the held view from its old parent and returns it. The comment says onDestroyView releases the view. If that is true, the reuse branch should never run. If it does run, the new activity gets a view inflated against the old one, and rvContentAndBookmark and rlContentInfo are then looked up on that old view. The branch is either dead or harmful, and it makes the lifecycle harder to follow. I still need to check exactly what onDestroyView does.

The simplest fix is to inflate on every call and keep the findViewById lookups after it, so every field points into the new hierarchy. Keeping the fallback buys nothing. HomeFragment, AllFilesFragment, RecentFavouritesFilesFragment and AllFilesSourceFragment follow the same pattern, so they should change together. In AllFilesSourceFragment the reuse branch called removeAllViews on the whole parent, which would also clear any other children of that container. In RecentFavouritesFilesFragment the getItemDecorationCount guard can go, because a freshly inflated RecyclerView starts with no decorations. A test should recreate the activity and check that the fragment returns a new view instance, with no parent, built against the new context, and that its cached views belong to that new view.